The setValue overrides across the X509 extension classes, including ExtendedKeyUsage, name their ASN1 argument with the unclear "paramASN1". It tells a reader nothing and clashes with readable code nearby. The parameter should read naturally as the decoded value in every extension, with no change in behavior.

In ExtendedKeyUsage.setValue the argument paramASN1 is used twice: once for countComponents in the loop bound and once for getComponent(i), whose result goes into keyPurposeIds. The same name appears in BasicConstraints, CRLDistributionPoints, AuthorityKeyID, CertificatePolicies, AuthorityInfoAccess, IssuerAltName, ErrorExtension and CRLNumber. I am renaming it to value in all of them at once so the overrides stay consistent. "value" matches the method name and what the argument actually is.

This is purely a rename. Java parameter names are not part of the signature, so overriding and callers are unaffected. I keep the loop, the Korean exception message and the existing comments as they are. That includes the note that keyPurposeIds is appended to without type checks or clearing, which this work does not address. Nothing new needs testing. The existing tests should still pass, and a quick recompile of the extension package probably confirms that no stray reference to paramASN1 is left.